Screens that use MultiStateLayout switch views with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or offline without checking the layout class or a nearby comment. It is also easy to pass the wrong number, for example 3 where 4 was meant, and the compiler will not catch it. Every call site should instead name the state it means, so the code reads on its own. Behaviour must not change: each screen should show exactly the same views, with the same retry handling, as it does today.

In this fragment the integers carry the meaning only by convention. When a network is available, onCreate-style setup sets 2 and calls reqData(true); otherwise it sets 4. An empty first page sets 1, and so does removing the last row from mAdapter. A non-empty page sets 0 after incrementing mCurrentPage. A refresh error sets 3, and the retry click either sets 2 and reloads or falls back to 4. The comments already translate some of these numbers ("state 1"), which shows the literals are not self-explanatory. The other screens follow the same scheme, and several compare stateType against 3 and 4 in onViewCreated to attach retry listeners.

I'll use the named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The listener callbacks take an int stateType and use these values in switch cases, so the names have to stay compile-time int constants rather than become an enum. That keeps setState(int) and setState(int, boolean) as they are, and every existing caller still compiles. An enum would have forced me to change the listener signature in every screen at once. The mapping must be exact: 0 is CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR. One trap is ProAnnouncementFragment's showLoadingState, which sets 0. It has to become CONTENT, not LOADING, or its behaviour would change.

Every file with literal setState calls or state comparisons has to change, and so do the other fragments and binders. I'll search the project for remaining setState with a numeric argument, and for stateType and state compared against numbers. The existing comments that say "state 1" or "state 3 or 4" can probably stay, though they now duplicate the names. A useful test asserts the constant values 0 through 4, so that the views each screen shows and the retry handling on the error views stay the same.